NavigationItem currently types its two icons as IconResource and leans on helper types (RouteCompanion, CommonUtils2, FilterStringBuilder) that are not part of Compose Multiplatform resources. As a result, navigation entries cannot take the drawables that screens already get from the generated resource accessors, and the class's equality hash and string form depend on opaque utilities. The icons should accept Compose's drawable resource type directly. The class should rely only on the Route and resource library types. hashCode and toString should keep their current role and field order, and be readable without chasing helpers.

Right now NavigationItem holds activeIcon and inactiveIcon as IconResource, alongside a StringResource title, a Route action and three permission booleans. The static block reads Route.Companion into a local typed as RouteCompanion. hashCode hashes the `.key` of each resource through CommonUtils2.combineStringHash and folds in the booleans with combineBooleanHash. toString finishes through FilterStringBuilder.appendWithSuffix. What those helpers compute exactly is unclear from here. The class is supposed to describe a nav entry built from Compose resources, so the icon type is the real mismatch. Callers holding a DrawableResource cannot construct an item today.

I'll retype both icon fields and the matching constructor parameters to org.jetbrains.compose.resources.DrawableResource. I'll also declare the static local as Route.Companion, the nested type Route actually exposes. Wrapping or converting drawables into IconResource at each call site is the other path, but it keeps a parallel type alive for no gain. The constructor's null checks via getClass() stay as they are.

With the helpers gone, I'll write hashCode as explicit multiply-by-31 steps. The resource part is built from the active icon, inactive icon and title, then combined with action, the constant 1231 for the always-true flag, requiresSales, requiresAdmin and finally requiresCashDrawer via Boolean.hashCode. The order is the same as before. One real shift is that I hash the resource objects themselves rather than their `.key` strings. That only stays consistent with equals if equals compares those objects, or if their hashCode derives from the key. I need to check equals and DrawableResource's hashing before settling this. Absolute hash values will probably differ from today's, which matters only if something persists them, and that is worth a quick search.

toString will append requiresCashDrawer and then a closing parenthesis directly on the builder. That is probably what appendWithSuffix did, but I should compare the output string. Other references to IconResource or the removed helpers elsewhere need a look; they may become dead. Tests should pin four things. Two items built from equal inputs must be equal and hash identically. Flipping any single boolean should change the hash. toString should end with "requiresCashDrawer=" followed by the value and ")". A null icon should still fail at construction.